The sort callback in the car list fragment names its parameter `ADesc`, which reads like a fixed "ascending/descending" flag rather than the sort order the dialog actually passes. Rename it so the code says what the value is. Sorting must behave exactly as it does today.

The anonymous `SortDialog.setSortFactor` implementation receives a string called `ADesc`. It checks it for null, stores it in `mRequestBean.order`, and passes it to `DBUtils.getCarListWithPrice` to reload `mTotalList` and rebuild the adapter. The name is unclear. It hints at a boolean-like ascending/descending choice, while the value is simply whatever order string the dialog supplies and the request bean stores as `order`. Renaming it to `order` matches the field it feeds. This is purely a local parameter rename in an anonymous class, so nothing outside the method needs to change, and the interface's own parameter name does not bind implementers.

I am deliberately leaving the rest alone. That includes the empty catch block and the database that stays open after the read, whose comment says the cache worker shares the connection. Neither belongs in a rename. A test, if any, only needs to confirm that a non-null order still reaches `getCarListWithPrice` and `mRequestBean.order`, and that null still clears `mRequestBean.order`.